On launch, the main bottom-navigation screen does not reliably come back to the tab the user last chose. It can land on Food even when another tab was stored, or select a tab before anything is in place to show that tab's screen. The Premium screen also misbehaves. It can appear on top of a different tab when premium status resolves, and two Premium screens can be stacked when set up twice in a row. Users should return to their last tab, and see the Premium screen only on the Premium tab, exactly once.

In onCreate, `currentLastChosenTab` starts as `BottomNavTab.Food`. The real value is filled in inside a `lifecycleScope.launch` that handles widget actions and reads the intent or the data store. `selectLastChosenTab` runs synchronously after the launches. It probably runs once the first coroutine has suspended on its read, and before `setBottomNavTabSelectedListener` has surely run in the second coroutine. So the selection can use the Food fallback, or fire with no listener to show the screen. I keep the read's Job and join it inside the coroutine that installs the listener, right after `setBottomNavTabSelectedListener`. The tab is then selected with the value actually read, and its screen is shown. Moving the call to the end of the first coroutine would not guarantee the listener exists.

`setupPremiumFragment` is reached from tab selection and probably also from premium-status updates. It never checks which tab is selected, so a status update while on another tab adds the Premium screen over that tab. I return early unless `selectedItemId` equals `BottomNavTab.Premium.fetchTabId()`.

The `null` branch adds the fragment with `commit()`, which is asynchronous. A quick second call, from tab selection and a status update together, then finds nothing under `premiumFragmentTag` and adds a second copy. I switch to `commitNow()`; the existing `isStateSaved`/`isDestroyed` guard still comes first.

Tests should pin down three things. A stored non-Food tab is selected and shown on start. A premium status arriving on another tab leaves that tab uncovered. Two close setup calls leave exactly one fragment under the tag. The billing helper singleton is also reset between tests, which keeps premium tests independent.